The wish list code compares error codes against bare numbers: -1 for no internet connection, and -205 for the result sent when the user declines the connection dialog. It is hard to see what these mean, and they can drift from the rest of the error handling. The wish list screen and its view model should use the shared, named error codes instead of literals.

Right now WishListViewModel branches on result.errorCode with a literal -1 when removing an item fails because there is no internet. When the user declines the dialog, it ends the Loading state by posting Resource.DataError(-205). WishListActivity checks for -1 in several DataError handlers: it shows the connection dialog, silently drops removal failures, shows a toast for other codes, and leaves the badge alone for non -1 codes. A reader has to know by heart that -1 means offline and -205 means "just dismiss the spinner". The comment "-1 means there is no internet connection" exists only to make up for that.

The error package already holds the shared codes, so I'll import NO_INTERNET_CONNECTION and DISMISS_SPINNER from com.task.data.error and swap them in for the literals. I'll keep the values themselves. That way nothing changes at runtime, as long as those constants really equal -1 and -205, and I still need to confirm that. The activity needs the same change at every comparison with -1, including the `!=` branch before showToastMessage, so the view model and the activity cannot disagree. A test should check that declining the dialog gives DataError with DISMISS_SPINNER, and that the offline path still opens the dialog.